Many view-binding sites across the app still wrap findViewById calls in explicit casts to TextView, ImageView and similar types. The casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The goal is to drop these casts everywhere without changing behaviour.

In VIPAmountAdapter's VipViewHolder, the constructor binds tvItemVipTime, tvItemVipMoney, tvItemVipPrice and ivVipRadish by casting each itemView.findViewById result to TextView or ImageView. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise that lint flags as redundant. I'm dropping them here and doing the same across the other adapters, dialogs and custom views. That includes VIPGatesAdapter, VIPTipDialog, DownloadActionBar and AppDetailMediaController, so the codebase reads consistently.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The inference needs an assignment target, so where a lookup is wrapped in parentheses and used inline, the cast may still matter and needs a look. Compiling the project cleanly is the real check. No new test is needed beyond existing UI coverage still passing.